The My Orders screen does not page properly. The request for a parent's orders never says which page it wants or how many orders per page, so pulling up to load more cannot fetch the next batch. Orders should arrive ten at a time, with pull-up appending the following page. Families with many orders need a short first load and a working "load more".

Today `MyOrdersPresenter` builds the orders request with the parent id, the student (the selected child or the stored default) and the status tag, depending on the branch. It never passes the page. The presenter already tracks `currentPage`, and a comment says `loadNextPage` shows the no-more tip if called before a response arrives. But without a page on the request, the server cannot tell the first load from a next-page load. I will set `currPage(currentPage)` and `pageSize(DEFAULT_PAGE_SIZE)` once, after the if/else, so every branch pages the same way. Adding the call inside each branch would repeat it and could let one path drift. I still need to confirm that `DEFAULT_PAGE_SIZE` is ten and that `currentPage` is reset when the filter or child changes.

The test in `OrdersJobsTest` should pin down the user-visible behaviour. After creating nine more orders for student 501, which should put more than ten in the fixture, the first load must show exactly ten rows. Then triggering `setLoadingMore(true)` on the screen's `SwipeToLoadLayout` must bring the list to eleven, which proves the second page is requested and appended rather than replacing the first. The class Javadoc gets a line for the paging case.